The AndroidSentryLogger maps Sentry levels to Android log priorities using bare integers 3 through 7. Only a comment explains what they mean, so they are hard to check and easy to get wrong. Use the named Android log priorities instead, with no change in behaviour.

Right now `log` sets `priority` to 4 and then uses the switch on `sentryLevel` to reassign it. WARNING gets 5, ERROR gets 6, FATAL gets 7 through the default branch, and any other level gets 3. INFO breaks out and keeps 4. The comment above says these are android.util.Log priorities: INFO, WARN, ERROR, ASSERT and DEBUG. Replacing each literal with `Log.INFO`, `Log.WARN`, `Log.ERROR`, `Log.ASSERT` and `Log.DEBUG` makes the code say that itself, and the values stay the same.

I'm leaving the switch structure alone, including the odd `if (sentryLevel == SentryLevel.FATAL)` inside `default`. Turning it into a proper FATAL case would be tidier, but this change should be purely symbolic. I still need to confirm that `android.util.Log` is imported in this file. The comment could now be cut down. A test could log at each Sentry level and check the priority passed to the Android logger, with DEBUG as the fallback for any unlisted level.